Copying an ISAM attributes token loses its data: a clone of a token built from the proxy headers comes back with no attributes, so the groups and other credential attributes disappear. A copy should carry the same attributes as the token it came from.

Today `ISAMAttrsToken.clone()` builds a new token from `_username`, `_ivcreds` and `_uuid`, gives it a fresh, empty `_attributes` map and copies only `_readOnly`. Anything that works on a copy of the token therefore sees no attributes at all. For example, asking the copy for `AZN_CRED_GROUPS` finds nothing, even though the original holds the groups taken from `iv-groups`. The copy also keeps `_readOnly`, but the method that sets an attribute value does not check it, so the copy can still be refilled afterwards even when the original is read-only.

I'll fill the copy's map from the original, one entry per attribute name, each with its own new `ArrayList`. If the copy shared the original's lists, a change to one token's values would also show up in the other. Separately, the method that sets an attribute value should do nothing when `_readOnly` is set, so read-only tokens, copies included, stay unchanged.

The test should build a subject through the provider with `iv-user`, `iv-creds` and a quoted `iv-groups` value, clone the token it produces, and check that the copy still returns exactly `staff` for `AZN_CRED_GROUPS`.